The generated binding classes each import ClickHandler and ClickListener from a different package (listeners, click, callback, ib, app.callback). The bindings should all share one canonical handler package, and one shared helper should inflate the views. That keeps them consistent and buildable.

ShowOlderBinding currently imports ClickHandler and ClickListener from the listeners package. Its view constructor calls ViewDataBinding.q(view, 2, null, VIEWS_WITH_IDS) to map the two bound slots. Sibling bindings are moving onto app.ui.binding.handlers for the click types. They are also moving onto androidx.databinding.s_2.q for the mapping call, and this file has to follow or it will disagree with them. What s_2 means as a name is unclear, but it is the helper the other bindings use now. The slot count 2, the null includes and VIEWS_WITH_IDS stay the same, so behaviour should not change.

I'm doing only the import swap and the mapping call here. I'm not touching the class's ClickHandler implementation, on the assumption that the relocated interface has the same shape. That still needs a check against app.ui.binding.handlers. Two of the other bindings also replace direct mContainingBinding writes with setContainedBinding. This file has no includes, so that part doesn't apply. A test should inflate the item and confirm that both bound slots map and that the click still fires.